The resolver-API page extractor needs a way to load the resolver policy (DwUnsPolicy) for a provider. ConfigFetcher can already build that policy, but it offers nothing the extractor can depend on. Let the kind-0 config fetcher serve the extractor, with results in the form the extractor expects.

Today ConfigFetcher holds a ProviderConfigRepository and a kind. Its fetchConfig builds a DwUnsPolicy for kind 0 and a ScriptedVideoPolicy for any other kind. A repository error comes back unchanged. The new page extractor and its HttpFetcher and PlaylistParser all take a DwUnsPolicy, so the extractor needs somewhere to load one from. I am adding a small ClientHolder interface with a single suspend fetch(providerName) that returns ProviderClientResult<DwUnsPolicy?>. The alternative is to hand ConfigFetcher itself to the extractor, but that would tie the extractor to the kind split and to the raw result of fetchConfig.

ConfigFetcher implements the interface by wrapping fetchConfig(providerName) in ProviderClientResult.of. This mirrors how HostResolver.load wraps resolve(). The contract only holds for kind 0: for other kinds fetchConfig produces a ScriptedVideoPolicy, so the wiring has to build the holder with kind 0. A test should check, for a kind-0 fetcher, that a valid config comes through as a DwUnsPolicy, that a missing config comes through as null, and that a repository error passes through ProviderClientResult.of unchanged.